The input-mode popup keeps its own hard-coded list of mode codes (pinyin, English, handwriting, stroke, wubi) and its own rule that the two handwriting codes share one entry. This repeats the key-to-mode mapping kept elsewhere, so the two can drift apart. The popup's rows and mode codes should always match the keyboard's mapping.

Right now `PopupDialog` holds a private `MODES` table {33, 17, 36, 34, 35} in keymapNames order. `nameIndex` searches it and special-cases 37 as 36. The menu builder copies the entries other than the current mode into `keyData`, stopping once `itemCount2` of them are in. `ImeKeyState.modeForKey` already numbers these same rows, 0 for pinyin up to 4 for wubi, so I want to drop the table and ask `modeForKey` directly. Its boolean argument probably separates the two handwriting variants. If so, checking both `modeForKey(row, true)` and `modeForKey(row, false)` covers 36 and 37 without the special case. I still need to confirm that this holds for every row and that `modeForKey` can be called from here.

`nameIndex` only needs to scan rows 1 to 4. Row 0, pinyin, is already the fallback, and an unknown mode still falls back to 0 as it does today. When filling `keyData`, I use the `true` variant, which should give the same codes the table held. The later `mode == 36 || mode == 37` branch stays as it is. A test should check that `nameIndex` maps 33, 17, 36, 37, 34 and 35 to 0, 1, 2, 2, 3 and 4. It should also check that `keyData` lists the other modes in row order, leaves out the current one, and that 37 leaves out handwriting.